PieCard still reads its colours, shape, border, elevation and shadow padding from the older CardTokens object. It also imports the card-variant semantics helper from a package path that no longer matches where that helper lives. The card should draw entirely from the PieCardTokens set, so its styling follows that set and stays consistent with the other Pie components. It should also pick up withCardVariant from its pie2 location. The visible result must not change: same colours, ripple, border, elevation, clipping and shadow room.

Right now PieCard builds its colours from CardTokens.colors(style). It feeds CardTokens.style into PieRippleStyles.get with the active overlay colour and takes its shape from CardTokens.shape. The border and elevation passed to cardSurface come from CardTokens.borderStroke(style) and CardTokens.elevation(style). Inside cardSurface, an elevated card is padded by CardTokens.shadowPadding before elevate is called. So the component is tied to the old token object, even though PieCardTokens exists with style, shape and borderWidth. The withCardVariant import also points at plain semantics instead of pie2.semantics, probably because the helper has moved.

I'm switching every token read to PieCardTokens rather than aliasing CardTokens to it. A direct reference makes the dependency obvious and lets CardTokens be retired later. PieCardTokens has no shadowPadding yet, so I'm adding a Dp of 4.dp there, documented as room around an elevated card so its shadow isn't clipped. I still need to confirm that it holds the same value CardTokens used, and that colors, borderStroke and elevation on PieCardTokens accept the same style argument and return compatible types. The elevate call now passes brush = null explicitly. Presumably its signature gained a brush parameter, or an overload makes a named argument necessary, and that needs checking. The modifier order stays as it is: padding before elevate, then border, background and clip, with clipping ahead of clickable so the ripple stays inside the shape.

A test should check that an elevated PieCard measures larger by the shadow padding on each side and that a non-elevated card gets no padding. It should also check that the border and background still come from the given style and variant, and that a disabled card keeps its variant background.